In the calendar screen, the lambda that looks up per-day task counts is named `todayCounts`, but it is called for every date in the grid, not just today. The misleading name makes the code harder to read. Rename it to say what it actually does.

In `CalendarScreen`, tasks are grouped by date. A lambda, remembered on `grouped`, takes a `LocalDate` and returns `DayCounts` for that day. Each calendar cell then calls it with its own date `d`, and the result goes into `counts`. Nothing in the lambda is specific to today. The only tie to today is the separate `isToday = d == today` check in the cell. So the name `todayCounts` suggests the wrong scope, and it also invites confusion with the `today` value nearby. I'm renaming it to `countsFor`, which reads naturally at the call site as `countsFor(d)`.

This is a pure rename. The `remember(grouped)` key, the lambda body and its counting rules all stay as they are. The other call sites inside this file still need a look so none keep the old name. The compiler will catch any I miss, since the value is local to the composable. Behaviour doesn't change, so no new test is needed, but the existing calendar tests should still pass unchanged.